The version-check helper in com.evmerel.theme.utils is to be known as OsVersionUtils rather than RomVersionUtils. Callers across the app still import and call the old name, including this handwriting toolbar view, which decides whether to apply its text size and typeface. Every caller needs to move to the new name so the project builds and the version checks read the same way everywhere. No behaviour changes: each screen should still make exactly the same decision on ROM 16 as it does today.

In HandWritingFootToolbarView, the constructor builds the toolbar's menu items and styling. It then calls setTextViewSize(11).setTextViewTypeface(65) only when RomVersionUtils.isSystemRom16Version() returns false. That has to happen before init(), and the comments say so. The utility is now called OsVersionUtils, and the method name isSystemRom16Version stays the same. So this file needs only two edits: the import and the one call site. The negated condition and its position before init() must stay exactly as they are.

I'm not adding a deprecated RomVersionUtils alias that forwards to the new class. That would leave two names for the same check, and the other callers I'm touching show the aim is a single name. The same rename runs through Kotlin and Java files alike: GalleBexUtils, EditThemeChildAdapter, EditThemeInfoAdjuster, LivePhotoCropActivity, WelfareCenterHolder, NetErrorViewHolder, both ExchangeEditText classes, CuteResListFragment and probably more. A project-wide search for RomVersionUtils should come back empty afterwards, covering imports, fully qualified references and any reflection or ProGuard keep rules, which still need a look.

There are no edge cases in this file beyond keeping the negation. The risk is in the flipped sense: text size and typeface apply off ROM 16, whereas most other callers act on ROM 16. A test should check that on a non-16 ROM the toolbar gets text size 11 and typeface 65, that on ROM 16 those setters are skipped, and that init() still runs after configuration in both cases. Mainly, the build must compile with no remaining references to the old class.